The fake server's data tables are keyed with ordinal prefixes like "a4-user" and "a5-circle". Tests must spell those prefixes to reach a table, which makes them brittle and hard to read. Tests should refer to each table by its plain domain name: user, circle, home, cards, consult, media, counsellor.

Right now `AccountTest.table()` fetches `server.store.table("a4-user")`. The verification test checks `"a5-circle"` to confirm the new user was not put into the circle's users. Other test classes do the same with `"a1-consult"`, `"a2-home"`, `"a3-media"`, `"a6-cards"` and `"a7-counsellor"`. The number prefix tells a reader nothing, and it couples every test to whatever ordering the store uses. I am moving the store to plain names, probably by renaming its seed resources or its keys. After that, every lookup has to use the new name, or `table(...)` will probably return nothing and the test will fail.

I will rename the keys everywhere rather than keep an alias for the old prefixed names. An alias would leave two spellings in use. The change has to reach every test file that calls `table(...)`, and the store itself still needs a look. The existing assertions then cover the behaviour: the user table still backs login state, and circle membership still excludes the newly verified user.